On the voting summary screen, tapping the cash-back layout or the arrow crashes the app instead of collapsing the bottom sheet. These taps should collapse the sheet, so users can dismiss it without the screen failing.

In VotingSummaryBinding2, click cases 1 and 5 look up mActivity. When it is non-null, they call activity.getClass() and then throw null. Any tap routed to those cases while mActivity is set therefore throws a NullPointerException, and the activity has nothing it could call to collapse the sheet. I will give VotingSummaryActivity a public BottomSheetBehavior field. In onCreate, right after setContentView, I will fill it with BottomSheetBehavior.from on relative_layout_bottom_sheet. Both binding cases then call setState(4), which is STATE_COLLAPSED, and a comment says so.

I keep the existing null check on mActivity so a click after unbinding still does nothing. The field is set before the binding can dispatch any click. The other click cases stay as they are. A test should tap each of the two views with the sheet expanded and check that the sheet ends up collapsed and that nothing throws.